RuleDialog does not compile against the reworked web layer. It is still set up as a plain Hilt dialog. It calls a WebView extension for page binding that the dialog base no longer offers, and it overrides urlLoadFinished with non-null parameters that no longer match the adapter. The rule dialog needs to build again, load its page, and swap the loading state for the content once loading finishes, matching BottomRuleDialog.

Right now RuleDialog is annotated with a bare @AndroidEntryPoint extending Hilt_RuleDialog. It binds its page through webView.bindWebView(url, title, viewAction = viewAction) and overrides ViewActionAdapter.urlLoadFinished(webView: WebView, url: String). The web layer has moved on. AppWebViewDialog now exposes bindWebView as a member that takes the WebView as its first argument along with title, viewAction and interceptBackCallback. WebViewPage.onPageFinished now forwards a nullable WebView? and String? to urlLoadFinished, so the non-null override no longer matches. The fix is to name AppWebViewDialog as the Hilt base with @AndroidEntryPoint(AppWebViewDialog::class), so Hilt_RuleDialog inherits from it. Then I call bindWebView(webView, url, title, viewAction = viewAction) and relax the override to nullable parameters. BottomRuleDialog gets the identical treatment, and keeping the two in lockstep is simpler than adding a local shim.

The callback ignores both arguments and only calls binding.emptyView.showContentView(), so nullability changes nothing there. The loading view still shows first and is replaced only when the page finishes. That callback touches binding, so it must still fire only while the view exists; onPageFinished waits for withStarted, which probably covers this. A test should check that the loading state persists until urlLoadFinished, then the content shows, and that the "I know" button dismisses.